Several test classes each carry their own copy of the same recursive walk that finds Compose roots under an activity's window and collects their semantics nodes. The copies drift apart slightly. One shared walk is wanted so the tests stay consistent and easier to maintain.

In the friends test, `nodes` walks the view tree itself. It returns nothing for a view that is not shown, takes all semantics nodes from a `RootForTest`, and recurses into `ViewGroup` children. The settings, account and meal tests each hold a near-identical walk. Since `AppHost` is gaining a shared roots walk and a nodes helper, this copy should go as well.

The friends version differs in one way: it skips hidden views. Here that matters, probably because an off-screen fragment's Compose content would otherwise match `clickNode` first. So I won't call the plain shared nodes helper. I'll take the shared roots, keep only those whose `isShown` holds, and then flatten their semantics nodes. Checking `isShown` on the root alone is enough, because it looks at the view's own visibility and every ancestor's. A hidden parent therefore still excludes the root, as the old early return did.

I'm keeping the filter local rather than adding it to the shared helper. The meal test filters on width instead, and the other tests want every root. The cast to `View` relies on Compose roots being views, which the meal test already assumes. The existing friends tests should keep clicking only nodes on the visible screen.